The view binding classes for several item and adapter layouts fail to compile. Among them are the return-sales details adapter, basket pack, cancel details and surplus bindings. Each one looks up its child views through an id accessor with the wrong case. Android resource ids live in the lowercase `id` nested class of `R`, so these references do not resolve. The bindings need to compile and find the same views as before.

In the `bind` method of `AdapterReturnSalesDetails2Binding`, every lookup of kv1, kv2, kv3, kv5 and kv6 uses `R.Id`. That reference appears both in the `id` assignment and in the `findViewById` call. The generated resource class exposes ids under `R.id`, and Java is case-sensitive, so `R.Id` names a member that probably does not exist. I will change only the case in each reference. The order of the lookups stays the same, as do the labeled `missingId` block and the rule that `id` is set before each lookup. That keeps the reported missing id as the first absent view in the order kv1, kv2, kv3, kv5, kv6. I don't want to rework the pattern or add casts; the only problem is the accessor name.

The sibling bindings have the same mistake and need the same fix. Some of them use qualified classes such as `com.alvolor.brm.R` and `com.tamsiree.rxpay.R`. For those I keep the package prefix and correct only the case, so each view still resolves against the R class it used before. Other files probably need checking too. A search for `R.Id` across the project should catch them. The main check is that the module compiles. A useful test would inflate each layout and bind it. Removing one view at a time should confirm that the exception names the expected first-missing id.